When a message is exactly two minutes old, its timestamp shows the clock-time form. It shows neither "just now" nor a minute count. Messages at exactly 120 seconds should show "2" with the minutes suffix, matching every neighbouring age. The elapsed-time display should have no hole at the boundary.

In MessageAdapter the relative time comes from postTimeInterval, which is the current time in seconds minus item.sendTime. The first branch catches anything under 2*60 and shows post_view_time_inside2. The second requires the interval to be strictly greater than 2*60 and less than 60*60. An interval of exactly 120 fails both tests and drops into the else branch, which shows clock time. The first test already covers everything below 120, so the gap is only that single value. I'll change the lower bound of the minutes test to greater-than-or-equal. Then 120 shows "2" plus post_view_time_inside60.

I'll also drop the comment describing the fall-through. Negative intervals from a future sendTime still hit the first branch, and that doesn't change. The same boundary bug exists in PostDetailActivity, so it gets the same fix there. Tests should check 119, 120, 121, 3599 and 3600 seconds in each place.